The service card screen's binding class, like the other bindings in the project, is wired to an interface and a child-lookup helper with unclear names (a_2 with a root accessor called b(), and c0_2.i). It therefore does not count as a standard AndroidX view binding. Code that expects a ViewBinding and calls getRoot() cannot use it, and its contract is hard to read. The service card binding should implement the standard ViewBinding contract and find its children the standard AndroidX way, matching the other bindings, while every view it requires and its missing-view reporting stay as they are.

ServiceCardMpBinding holds a CoordinatorLayout rootView and several child views: arrowBack, category, the availability text, the service button and the services list, plus nested bindings for the included errorView and loader. It implements an interface named a_2, and its root accessor is called b(). Inside bind, every child is fetched through c0_2.i(rootView, R.id.x). What a_2 and c0_2 mean is unclear from their names. They are not the standard view binding types, so nothing that works with generic ViewBinding objects can take this class.

I want the standard contract. The class should implement androidx.viewbinding.ViewBinding and expose getRoot(), which returns rootView as b() does today. Child lookups should go through ViewBindings.findChildViewById. That helper is generic and infers the target type, so the assignments can stay cast-free, as they already are here. Two other ways are open to me. I could keep a_2 and add a getRoot() alongside b(), or wrap c0_2.i. Both would leave two parallel contracts in place, and the sibling bindings are moving to the AndroidX types, so I will replace the old ones fully.

The bind structure stays exactly as it is. The labelled missingId block sets id before each lookup and breaks out on the first null. That keeps the behaviour the comment describes: the exception points at the first missing view. The order stays arrowBack, category, errorView, isAvailable, loader, root_layout, serviceButton, servicesRv, space, transperentView. The included errorView and loader are still looked up as plain Views and handed to ErrorLayoutMpBinding.bind and ProgressBarLayoutBinding.bind. Those nested binds can still throw their own missing-view errors. space, root_layout and transperentView are still only checked for presence. This file already uses R.id, so no resource-class rename is needed here, unlike in SuccessAddOrderBinding and FragmentSelectAddressBinding, which referenced R.ViewIds.

The same swap applies to the sibling bindings, including SelectedCategoryBinding, SuccessAddOrderBinding and FragmentSelectAddressBinding. SelectedCategoryBinding shares the errorView and loader includes, and they all follow the same pattern. The nested ErrorLayoutMpBinding and ProgressBarLayoutBinding probably need the same treatment; I still need to check them. Any caller that reaches the root through b() has to switch to getRoot(). I have to find those call sites, because a leftover one will no longer compile. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the imports resolve.

On edge cases: findChildViewById looks children up by id as the old helper appears to have done, so a present view is still found and a missing one still yields null and the break. Once callers are updated, the public fields and the static factories stay the same for them apart from the getRoot() rename.

A test should inflate service_card_mp and bind it. It should then check that the result is a ViewBinding, that getRoot() is the inflated CoordinatorLayout, and that the stored fields are non-null, including the nested error and loader bindings. A second case should remove one required child, for example serviceButton or the presence-only space, and check that bind fails with a message naming that id. That pins down the reporting of the first missing view.